The theme property classes in com.drarovan.flt.widget.theme guard each accessor with an assertion-only null check on the binding, and that check is routed through ThemeClasses. Using a theme-specific helper for a general-purpose precondition ties every property class to ThemeClasses for no real reason. The same kind of check is wanted elsewhere, so it should live in the shared core library. The goal is for all theme property accessors to use the shared core assertion helper instead. Behaviour must not change: the same check, still only run when assertions are enabled.

Right now every accessor in VersionConflictIconColor begins with assert ThemeClasses.check(binding != null) and then casts the binding to VersionConflictTheme. That covers the raw field setter, the getter, apply, assign, add and remove listener, and the binding getter. The check only runs with assertions enabled. Without them, a null binding does not fail at the check; it fails when the binding is used after the cast. The boolean-check helper has nothing to do with themes, but it is reached through ThemeClasses. That is the dependency I want to cut. The core package com.drarovan.ramona.core already supplies CoreBinding and BoundObjectValue, so a general Asserts.check there is the natural home.

The edit itself is mechanical: import com.drarovan.ramona.core.Asserts and point each call site at Asserts.check, leaving the expression binding != null and the assert keyword exactly as they are. I don't wrap the check in a non-assert Objects.requireNonNull. That would change runtime behaviour in production, which this task doesn't ask for. The existing oddities stay as they are: the field write that bypasses apply and assign, and the ColorLink cast in apply that throws ClassCastException for other swatches. The same replacement goes into the sibling property classes, including SeparatorLineColor, PackageTitleTextColor, GradientCurveness and EditPointStyle. I still need to check whether anything else calls ThemeClasses.check before deciding whether it can be removed.

Asserts.check should return true when the condition holds and fail otherwise, matching what ThemeClasses.check presumably did. That way the assert statements keep their meaning. A test should call an accessor with a null binding under assertions enabled and expect an AssertionError. It should also confirm that a valid VersionConflictTheme binding still round-trips values through get and assign.